The picture preview's Share and Set-as-wallpaper choices are not pinned down by tests. Today nothing checks that the Share dialog explains its Collage and Stitch options, that Stitch opens the chooser titled "Choose pictures to stitch", or that the wallpaper menu still offers "Set with another app". The wanted outcome is tests that lock this wording and flow in place, because these screens are easy to break without anyone noticing.

The preview tests already open the preview through openPreview, reach the overflow menu with press(view(activity, "preview_more")), and can follow the activity started next with next(activity). The menu is a popup window, so I find the "Share" text in the latest popup's content view. That text view may not hold the click listener, so I walk up its parents until I reach one that has hasOnClickListeners() and press that. The dialog that opens is the latest ShadowDialog. I compare its visible texts in order: the explanation "Share the pictures as one: a collage of up to 9, or up to 18 stitched into one long picture.", then "Stitch", then "Collage". After that I click Stitch and check that the chooser's title reads "Choose pictures to stitch".

In the existing wallpaper test I add a check that "Set with another app" appears before Home screen is picked. That needs assertNotNull, which this file probably already imports; it still needs a look. Other test classes gain similar checks of on-screen wording in the same round of work.